The login code no longer matches the shared pieces it depends on. It imports the app-services singleton from a package where it no longer lives. It also calls request methods on the login API, and a save method on the app proxy, under names those types do not expose. As a result the login module will not build.

The login manager needs to use the current locations and names so it compiles. WeChat registration, social-info loading, user-info saving, the picture-code check and the picture-code fetch must behave exactly as they do today.

The login manager imports `AppServices` from `core`. It calls `bindWechatLogin`, `queryUserInfo`, `saveUserInfo`, `checkNeedPicCode` and `getPicCode` on `api`. After fetching social info, it hands the JSON to `getAppProxy().saveLoginInfo(busId, json)`. The singleton is now reached through the `services` package, and the request interface names these calls differently. The login presenter and the login activity have the same mismatch, so the fix spans the login package rather than this one class. The cause is a naming and package drift, not a logic bug.

I could add the old names back as aliases on the API interface and the proxy. I prefer to point the call sites at the real methods. Aliases would leave two names for every endpoint, and the presenter already needs the same targets. It calls `getMmzSocialInfo` for social info and `getUcodeNumber` for the picture code, so the manager should use those too. The manager's mapping is `wechatRegister` for WeChat registration, `getMmzSocialInfo` for social info, `modifyUserInfo` for saving user info, and `isNeedPictureVerifyCode` for the captcha check. `getUcodeNumber` is the endpoint shared by the manager and the presenter. I also fix the stray space in the `saveUserInfo( param` call while touching it.

Nothing else in the flow should move. The request tags stay the same: 5 for WeChat registration and 8 for the picture-code calls. The manager still stores the phone before chaining to the user-info fetch on errno 0. The guard that skips the proxy when `AppServices.getInstance()` or its proxy is null remains, and the listener is still notified either way. One point still needs a look. The proxy method the presenter now uses is `loadSocialInfo`, and its name reads like a load rather than a save. I want to confirm it actually stores the JSON under the given key. Otherwise the presenter's comment about saving before notifying the view would no longer hold.

The first check is that the login package compiles against `services.AppServices` and the current API. Beyond that, a test should pin the behaviour around the renamed calls. The WeChat registration callback should report under code 5. Both picture-code calls should report under code 8. A successful social-info response should reach the proxy's method with `busId` and the response JSON, and should skip it cleanly when the proxy is missing.